Music favourites on the phone are lost whenever the game restarts, because they are never written to the phone settings along with home pages, alarms and game stats. They should be saved and restored across a restart. Also, when the saved home-page layout is loaded, app ids 16 and 17 are thrown away as invalid, so any app using those ids falls off the home screen after reload. Both app ids should be kept, so the home layout comes back exactly as the player arranged it.

Settings are saved as a Properties object: `alarms`, `gameStats`, `gomokuVsAi` and the rest each get a key on save and are read back in the load path. The `favorites` collection is in neither place, so it only lives in memory. I plan to store it as one property joined with '/'. A track file name cannot contain '/', so that separator can never collide with a name, and I avoid any escaping. A comma or a custom encode/decode helper like the alarms one would be more machinery than a plain list of names needs.

On load I clear `favorites` before filling it, so a reload never merges with stale entries. I skip empty pieces, because splitting an empty property yields one empty string, and stray separators could add more. If the key is missing, the default "" leaves the set empty. I keep the order of `favorites` as it is on save.

Separately, `loadHomePages` accepts ids in 1–15 except 10, or the workshop range 1000–1031. It rejects newer app ids, so I raise the upper bound to 17 and update the comment to match. The `&&`/`||` precedence stays as it is. A test should put a track in favourites, restart the host on the same world folder and check that it is still a favourite. It should also check that a home page holding ids 16 and 17 survives a save and reload, and that 10 is still dropped.